The day signs list on the dashboard misbehaves whenever a group is not laid out in two columns. Slots in such groups show the wrong observations: some are skipped or repeated, and tapping a sign can act on a different observation than the one shown. Separately, asking for the first sign's bounds or toggling its visibility can crash when the first row is attached but is not a sign slot. Each slot should show, and respond for, exactly the observations it represents for any column count, and these first-sign calls should return null or do nothing rather than crash.

Today the bind, attach and detach paths in this adapter compute the index of a slot's first observation as `relativeSlotViewPos * 2`. That matches the comment's two-column example, where slot 3 starts at observation 6. It is wrong for any other layout. In a one-column group every other observation is skipped. In a wider group, neighbouring slots overlap. `bindSigns`, `bindSignClicks` and `unbindSigns` all receive this offset, so the content and the click wiring drift together. Because the offset is wrong in the same way in all three, clicks line up with the wrong observation, not simply a missing one.

The adapter already branches on `isSlotViewType(holder.getItemViewType())`, so a slot's view type probably encodes how many columns it has. If so, the view type is the right multiplier, and I will use `holder.getItemViewType()` in all three places so they stay consistent. I could look the column count up from `slotPosition.group` instead, but the view type is already at hand on the holder and is what decides the slot's layout. Before relying on this I still need to check that the slot view type constants really equal the column counts. A mapping that only happens to include 2 would make this wrong in a quieter way.

`getFirstSignBounds` and `setFirstSignVisible` take `viewHolders.get(0)` and dereference `holder.slotView` without checking it. The holder for row 0 can probably be a non-slot row, such as a header, whose `slotView` is null. Adding a null check on `slotView` keeps the existing contract: return null, or do nothing, when row 0 is unattached or has no signs. Tests should cover slots at several relative positions in one-, two- and wider-column groups. They should check that bound sign indices are contiguous and that clicks map to the displayed observation. They should also check that both first-sign methods behave quietly when row 0 has no slot view.